When the module config's DPIM URL is empty, auth manager initialization never finishes: no requestor is set, so the init callback never fires and callers wait forever. An empty DPIM URL should still complete initialization and notify the caller, just without loading a list.

In AuthManagerImpl's init path, a DPIMListAsync task is built and run on AsyncTask.THREAD_POOL_EXECUTOR only if moduleConfig.DPIMUrl is non-empty. Its callback probably leads to setRequestor, which is what eventually reports the init result. The existing comment even admits it: with an empty URL setRequestor is never reached from here, so the init callback is never called. Anyone configuring without a DPIM URL gets a silent hang.

The smallest fix is an else branch that calls setRequestor(context) directly, so both paths converge on the same step. I prefer this to building the async task with an empty URL and letting it fail, which would mean a pointless network attempt and error handling. I'll rewrite the comment to match. I still need to check that setRequestor doesn't rely on state the list callback would have set, since here it runs synchronously on the calling thread. A test should show that with an empty DPIMUrl the init callback fires exactly once, and with a non-empty URL behavior is unchanged.